The RecentlyViewedManager queries start with SQLite.a(...), which does not name the query type. Across the data layer, selects and deletes both begin with the same unclear entry point. Queries should read as selects, so the code is easier to review and maintain.

In recordMediaView and findByMediaId, the RecentlyViewed lookup begins with SQLite.a(new IProperty[0]). It then chains .a(RecentlyViewed.class) and a filter on media_resourceId and userId. Nothing in that entry call says it is a select. In other files the same bare name also starts deletes, as in SQLite.a() in the favorites and offline managers. Readers have to guess from the arguments which kind of query is meant. I am changing the entry point to SQLite.select(new IProperty[0]), in the same way as the matching select and delete calls elsewhere. I leave the rest of each chain as it is, and the filters, including the per-user userId condition, stay the same.

I am not renaming the chained .a(...) calls here. That is a larger change, and the entry point is what tells you the query type. I need to check that SQLite.select with an IProperty array exists and returns the same builder type, so the chain still compiles. A test should pin down that findByMediaId returns only the current user's row when other users have rows for the same media.